Cyberpsychosis recovery currently credits days that should not count. Days spent overloaded, or spent with no progress at all, are later counted as recovery days, so progress can drop sharply right after an overload ends or soon after progress is gained again. Recovery should count only days spent in a recoverable state.

Every 200 ticks the current code runs the recovery block only when `overload(player) <= 0`. While the player is overloaded, `LAST_RECOVERY_DAY` is never touched. Once the overload clears, `day - last` covers the whole overloaded stretch, and 10 points per day come off at once. The same thing happens at zero progress. The `day > last && progress > 0F` branch does nothing, and no other branch stores the day. So when progress rises again, the idle days are subtracted straight away. The fix is for the stored day to keep moving in both states.

I'm removing the overload guard from the outer condition so the block runs every 200 ticks. The "just record the day" branch will then fire when `last == 0L`, when the player is overloaded, or when `progress <= 0F`. I'm not adding a separate branch for overload because this keeps a single place that sets the baseline. The `progress > 0F` test in the else-if is now redundant but harmless. Tests should check two cases: several days overloaded followed by the overload clearing gives no immediate drop, and several days at 0 followed by gaining progress gives no retroactive reduction. A normal two-day gap should still turn 35 into 15.